When a player enters an exchange code that passes the local checks, the dialog records the code and then does nothing. No reward is given and no message appears. The code should be checked with the redeem server, and the player should get gold or a clear reason for failure.

Today the final branch of the exchange dialog's click handling only assigns currCode = code and falls through. The dialog stays open and mIsShowing stays true, so the player gets no feedback and no award. The class already has CODE_OK and CODE_USED, helpers such as giveAward, increaseTryTimes, showNotify and setDialogClosable, and success, used and not-found strings. The missing piece is the call that turns the code into one of those answers. The redeem server returns the CODE_* values, so I can compare its result directly against the existing constants.

On CODE_OK I give the award and show the success text formatted with AWARD_GOLD. I then make the dialog closable again and clear mIsShowing. CODE_USED gets the "used" message. Every other answer falls back to "not found", and any failure counts toward increaseTryTimes so the existing attempt limit still applies. The call appears synchronous inside the click handler, so its threading probably needs a look. Tests should cover the award and closable dialog on OK, the used message, and the try-count increase on other answers.